When the fatal error dialog is cancelled instead of answered, for example with the back button where cancelling is allowed, nothing happens. The negative action is not broadcast and the activity stays open. Cancelling should behave like pressing the negative button: broadcast the supplied action, if there is one, and finish.

Today FatalErrorActivity builds an AlertDialog whose negative button listener sends a broadcast of negativeAction when it is non-null and then calls finish(). The comment there states that cancelling the dialog, when allowed, does not run this listener. So a user who cancels (probably with back or an outside touch) gets no broadcast, and the activity is left without its dialog. The listener and any waiting receiver never learn that the user declined.

I'll give the builder an OnCancelListener that does the same two things, a null-guarded sendBroadcast and then finish(). I'll also correct the comment. I could share one helper between the two listeners, but the body is four lines, so mirroring it inline keeps the change small. When the dialog is not cancelable the new listener simply never fires. A test should cancel the dialog and check that the activity finishes, that the broadcast goes out when an action is given, and that none goes out without one.